The watchdog loops in the Bluetooth platform class iterate the connect and disconnect attempt maps with generic key/value names and then copy them into local variables. The loops should read clearly, naming the GATT handle and start time directly, with no change in behaviour.

Inside the watchdog's run method, two loops walk connectionAttemptStartTimes and disconnectionAttemptStartTimes. Each destructures an entry into key and value and then immediately copies them into gatt and date. That extra step adds lines and nothing else. I plan to destructure straight into gatt and date. The loop bodies already use those names, so they stay exactly as they are. The 30-second connect timeout check, the removal from the map while iterating (which the comment says ConcurrentHashMap allows), and the disconnect log and reset path all keep their current logic.

I'm leaving the loop structure itself alone, for example I'm not switching to the entries iterator or removeIf. The comments describe removing entries during iteration, and I want this to be a pure readability cleanup. Since behaviour doesn't change, no new test is needed. The existing watchdog tests, if there are any, should still pass: stale connect attempts are removed, and stuck disconnects still trigger the reset.